Two local variables in the video player screen have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. When links are scraped from the page, the value stored as a "title" is really the language label taken from the second bold element. The value named "movie duration" in the video-time helper is really the current playback position. Rename both so the names match their contents. Behaviour must stay exactly the same: the same links are built and the same seconds value is returned.

In the link-scraping code, each table after the first yields a link from the anchor's data-bind attribute. When it contains "http", the code reads the text of the second bold tag into a variable named title and passes it as the second argument to the Enlace constructor. That text is the language of the link, not a title. I probably should confirm that Enlace's second parameter is the language field, but the variable should say idioma either way, in line with the Spanish naming used elsewhere (enlaces, listaEnlaces, Enlace). I will rename it in the declaration, the assignment and the constructor call. Nothing else moves, and the argument order and the link cleanup with replaceAll stay the same.

In getVideoTime, movieDuration holds player.getCurrentPosition() when that is at most getDuration(), and 0 otherwise. It is then converted from milliseconds to seconds. It never holds the duration, so moviePosition is the accurate name. I am only renaming. I am leaving the comparison, the fallback to 0, the null check on player and the empty catch block as they are, so this stays a pure refactor with no change in behaviour.

Both variables are local to their methods, so no other code refers to them and nothing outside needs to change. There is no new behaviour for a test to pin down. Any existing checks should pass unchanged, in particular that getVideoTime still reports the current position in seconds and that scraped Enlace objects carry the same values.